Updating a conversation entry's status gives the caller no sign of whether any row was actually changed. Callers cannot tell a successful update from one that matched no entry. The status update should report how many rows it changed, so store logic can react when nothing was updated.

Right now updateEntryStatus in ConversationEntryDao_Impl runs "UPDATE DatabaseConversationEntry SET status = ? WHERE entryId = ?" inside performSuspending and returns Unit. Nothing comes back from it, so an entryId that matches no entry goes unnoticed. The store interfaces are also moving toward count-returning updates. ConversationStore's updateInboundWatermark, updateOutboundWatermark and updateLastActivityTimestamp all return Int. I want the entry status update to follow the same pattern and return Int.

The Room utilities already provide getTotalChangedRows(_connection). I'll call it after the statement is stepped and closed, inside the same performSuspending block, and make it the block's result. That should count only this UPDATE, because the block holds the connection for the whole write. The DAO interface declaration has to change to Int as well. Any caller that currently ignores the result, probably in the entry store, still needs a check. A test should confirm the method returns 1 for an existing entryId and 0 for an unknown one.